The toString() methods of the popup and button descriptions in BottomDialogBuilder build their text through an unclear helper, android.support.v4.media.a_2.a, instead of plain Java. They should build the same strings directly, so the code reads clearly and depends on nothing unexplained.

Today PopupDescription.toString() and ButtonDescription.toString() get their StringBuilder from android.support.v4.media.a_2.a, passing the opening literal, "PopupDescription(title=" or "ButtonDescription(text=". The rest of each method appends fields to that builder. The helper's name says nothing, and nothing in this class shows why toString() should reach into a media support package. From the way its result is used, it probably just returns a StringBuilder seeded with the prefix. Calling new StringBuilder(prefix) says that plainly, should give the same output, and drops the odd dependency.

The append sequence and literals stay exactly as they are. The same helper appears in FullscreenDialogBuilder's DialogDescription and ButtonDescription and in AnimationHandle, so I replace it there too. Other uses across the project still need a search before the helper can go. A test should pin the exact toString() output of each description for known field values.